The browser/reader coroutine class no longer builds against the rest of the app. The content-blocking rule type it injects into pages has been reshaped, and its procedural-selector list is now named differently. The event builder, database schema and database driver have moved to new packages. The view-model scope helper now returns a plain coroutine scope. Back-stack entries no longer hand out their saved state directly. This class needs to compile again with no change in behaviour: cosmetic CSS and selector injection, book lookups, reader text handling and the "open_url" hand-off should all work as before.

This class is a single coroutine body that switches on an integer kind. Kind 3 takes an EventBuilder and a rules object. It injects the domain CSS under "ab-style-domain", posts a JsEvalTask to the WebView, then joins the rules' procedural selectors into a "[...]" string, encodes the bytes to Base64 and hands them to the page. Another branch reads a book by id through LibraryQueries and LibraryQuery, using a schema singleton. One branch launches work for a ReaderViewModel on its lifecycle scope. Further down, a branch writes a URL into the current back-stack entry's saved state under "open_url".

Every one of these branches now points at something that has moved or been reshaped. The content-blocking rules object is now CosmeticPayload in the `rules` package, and its selector list is called proceduralSelectors instead of processorRules. EventBuilder lives in app.events rather than the adblock package. The schema singleton is DatabaseSchema in app.state, and DatabaseDriver sits in the `driver` package, which matches how LibraryQueries casts its holder when it builds DriverQuery instances. Nothing about the logic is wrong. The references simply no longer resolve.

I want to keep the fix to renames, casts and accessor swaps, and avoid restructuring the coroutine. In kind 3 I cast the captured value to CosmeticPayload in both the create path and the resume path. Those two casts must agree, or the coroutine fails with a ClassCastException when it resumes rather than when it is built. The field reads become domainCss, which keeps its name, and proceduralSelectors. The join arguments stay as they are, with the "[", "]" brackets and the 57 flag, so the page-side script receives the same shape of payload.

For the view-model branch, t0_2.g now returns a CoroutineScope. I type the local that way, since the launch call only needs a scope. I still need to check that CoroutineScope is imported here and whether the lifecyclescope.CloseableScope import is still used anywhere else in the class, or it will dangle. For the saved-state branch, NavBackStackEntry no longer offers savedState(). I wrap its getSavedStateHandle() with q0_2.of and keep the existing null check before calling a(url, "open_url"). That check probably becomes redundant if of never returns null, but leaving it in costs nothing.

Other call sites depend on these kinds staying stable. BookshelfViewModel.deleteBook constructs this class with kind 5 and the repository plus book id. I must not renumber or reorder the switch cases, and the argument order of the constructor has to stay the same. I should also check that any other code producing the rules object now produces a CosmeticPayload. Otherwise the cast will fail at runtime even though everything compiles.

For tests, the most useful check is kind 3 driven with a fake EventBuilder and a CosmeticPayload that has a known domainCss and a couple of procedural selectors. The test should confirm that the style is injected under "ab-style-domain" and that the Base64 payload decodes to the bracketed, joined selector list. A second test should check that the URL lands in the saved-state handle of the current entry under "open_url", and that nothing is written when there is no current entry. A compile-level check that deleteBook's kind 5 still reaches the book-lookup path would cover the wiring.